Our Java view models and activities start coroutines through the Kotlin compiler's synthetic default-argument helper, passing nulls and a bitmask of 3, and cast each continuation to a raw Continuation. The calls are hard to read and lean on a generated entry point. Every launch site should instead name its coroutine context and start mode explicitly, with no raw casts, while behaving exactly as it does now.

Right now loadFeedbacks and submitFeedback call BuildersKt.launch$default with this as the scope, null for context and start, the lambda, a mask of 3 and a trailing null. The comment in loadFeedbacks explains the mask means "use the default context and start mode". Each lambda also casts its continuation to a raw Continuation before handing it to FeedbackHistoryLoaderKt.loadFeedbackHistory or FeedbackSubmitTaskKt.submitFeedbackTask. I want to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the mask selects, so the scope's own context and immediate dispatch stay as they are. Once the lambda is typed against the real launch signature, the continuation already has the right type and the cast can go. I considered keeping launch$default and only tidying the comments, but that leaves the magic number and the cast in place.

The Continuation import becomes unused, so I replace it with imports for EmptyCoroutineContext and CoroutineStart. The same rewrite has to happen at every launch site, including FollowWeChatAct, the wallet, recharge, collection, played-games, invite-award and SMS-login classes, and probably others too. The comment in loadFeedbacks that explains the mask is now stale and should be reworded or dropped. A test should check that loadFeedbacks and submitFeedback still start their coroutines in the view model's scope and still reach the loader and submit task.